When a stock search returns no matches, the search screen keeps showing the rows from the previous search, so the user sees stale stocks that don't match what they typed. A search with no results should leave the result list empty.

The stock search screen fills the list view lv_add_my_stock_list from the /app/stock/search reply whenever the text in edt_appendix_search changes. The bug is that an empty reply leaves the earlier rows on screen. The cause is probably that the adapter only gets updated when the reply has entries, or that an empty result skips the refresh altogether. Where exactly it short-circuits still needs a look. The fix belongs in the search screen's reply handling, so that an empty reply clears the adapter's data and notifies the list. Clearing on every text change would be the wrong fix, because it would blank the list while a request is still in flight.

In StockOnRankTest I want to pin down the sequence. I open a fresh search screen and count the search requests made so far. I type "gzmt" and wait for that request, then check that one row shows. Next I type "zzzz", wait for the following request, and check that the same list view shows zero rows. Holding onto one ListView for both checks makes sure I am testing that the old rows get cleared, not looking at a new screen.